Popups in the contact participant list are opened through calls like `e8.a_2.a_3(context1).c(...)` and `.b(...)`. These names give no hint of what they do. Anyone reading or maintaining the popup code has to guess. I want these popups written with the readable XPopup builder API, matching the other popup views, and behaving exactly as they do now.

In ContactParticipantListPopupView there are two places that open a popup. Tapping `sameNameTag` opens a `SameNameGLPopupView` through `e8.a_2.a_3(context1).c(...).show()`. Tapping the delete text when `selectCount > 0` opens a confirmation through `.b(...)`, asking whether to remove the selected contacts from the email's related people. The email text is cut to 8 code points and gets "..." when it is longer than 8. In the other popup views, `a_2.a_3` maps to `XPopup.Builder`, `.b` to `asConfirm` and `.c` to `asCustom`. So I do the same substitution here and add the `com.lxj.xpopup.XPopup` import.

This is a rename only. The argument lists stay the same, including the confirm title built with `safeSubstringByCodePoints`, its callbacks and the final `show()`. That means behaviour should not change. Other files probably still call `e8.a_2` and need the same sweep. A quick manual check that both popups still appear with the same text is enough, or a UI test that taps `sameNameTag` and delete and asserts which popup type is shown.